When to-do lists are uploaded, every changed list is sent with the same batch of items: everything changed since the last sync, whichever list it belongs to. A user with lists in two guides sees items from one guide attached to the other guide's list on the server. Each uploaded list should carry only its own changed items, so that lists stay separate across guides and devices.

In TodoListResourceUpdateGenerator, generate(since) loops over the changed TodoLists and, for each one, queries itemDao for items whose Received is greater than since. The query has no condition on the list. Every TodoListResource therefore gets the same set of items, and items multiply across lists. The fix is to add TodoItemDao.Properties.ListId.eq(list.getId()) to the same where clause, next to the Received condition. I could instead query all changed items once and group them by list ID in memory. That would save queries, but the per-list query already exists, and narrowing it keeps the change small and easy to read. The stale comment describing the old behaviour goes away.

The test should set up two guides: add a POI to guide 1024 and one to guide 2048. It then opens an app session from GuidebookDatabase and runs the generator from 0. For every list it asserts that each item's getListId equals that list's ID, and it asserts the total item count is 2. With the old query the total would be 4, so both assertions matter. Loading a second guide bundle might disturb existing sessions, so GuideDataTest also gets a check that opening another guide's database leaves the first guide's session on its own guide. How the guide databases share session state probably still needs a look.